The Robolectric test driver for the app can start the app and reach the home screen and tap views, but it cannot go through a driver's account jobs. Nothing lets a test register a new driver, enter the SMS code the platform's local replacement issues, log in with phone and password, and confirm that My center then shows that driver. We need that flow, driven through the app's real screens rather than by calling internals, so the registration, login and My center checks (T05, T06, T24) can run against the local servers.

The test driver today offers startup to the home screen, an idle wait, and a tap that calls performClick and then idles for 100 ms. There is no way to find a view by id on the current screen, no way to type into a field, and no higher-level step for registration or login. A login test would have to open-code all of that, and later tests covering other account jobs would each repeat it.

The flow has to go through the UI, because the point is to check that the screens work against the platform's replacement. I start by waiting until ZHServicePlatformManager reports that service platform init succeeded. Before that, the My center button probably leads nowhere useful. From there the path is: tap ll_my_center, then btn_authenticate, then txt_rgt_new, then type the phone into edt_input_phone. The SMS code comes from UserApi.codes, the replacement's record of codes it issued. I clear that phone's entry before tapping btn_snd_msg so a code left over from an earlier run can't fake success. Then I wait until a code for this phone appears and type it into edt_input_msg. After that I fill both password fields, tick ll_agree, and press btn_register. Once edt_input_account shows, I log in, and I finish when text_person_name reads the phone number. Each wait fails with an AssertionError naming what didn't happen, so a broken step is obvious rather than a timeout somewhere downstream.

Finding views needs care. The activity's findViewById would return views that exist but are hidden, for example fragments in a ViewPager, and several screens plausibly reuse ids like edt_input_pwd on both the register and login forms. So my finder walks the decor view and prunes any subtree that isn't shown. It also goes through children from last to first, so the topmost visible match wins. The shown() helper wraps this in a wait of up to 10 s, because screens appear asynchronously after network replies. Its error uses getResourceEntryName so the message names the missing id. Logging in is a separate public method so a test can also try a wrong password on the login screen.

Typing requests focus before setText, as a user would. Some screens may react to focus changes or validate on the focused field. A short idle afterwards lets watchers run.

The other pieces exist for this to work. ZHHttpsConfigs routes requests to the server named by zh.server. A startServers step is run before tests. The test class itself asserts that the platform's users map holds the phone and that exactly one token was issued. I still need to check that the timeouts are generous enough under Robolectric's looper. I also need to check that UserApi.codes is a concurrent map, since it is written from the server's thread and read from the test.

The test should pin down three things: My center shows exactly the registered phone, the platform recorded the user, and a single token exists. That last check means login happened once, not repeatedly.